The small-and-bumble animation listener is out of step with the reworked Hoptimist renderer and its style objects. Its end-of-animation check for the SMALL or BUMBLE dial style, and its start-of-animation fade reset, must keep working against the renderer as it now stands.

Right now SmallBumbleListener's onAnimationEnd compares ThumbSize.SMALL and ThumbSize.BUMBLE names against owner.dialStyle.name. onAnimationStart zeroes owner.alpha, then resets dadFrame and restarts bumbleSprite at frame 0. The renderer's dialStyle is now a Color2, built from the enum constant name, and the face fades its logo by aperture. So the listener has to read the style's identifier, which is probably exposed as id, and zero aperture instead of alpha. I am keeping the string comparison against ThumbSize names rather than switching to comparing object references. The style catalog builds fresh Color2 instances per HoptimistStyles, so identity would be fragile. SmallListener gets the same id switch.

The behaviour must not change. isReverse stays ignored. With any other style selected, such as BIMBLE, end touches nothing, not even dadFrame. A test should pin down three things. With SMALL or BUMBLE selected, end sets dadFrame to 0, stops bumbleSprite and rests it at frame 0. With BIMBLE selected, end leaves everything untouched. Start zeroes aperture, then marks the sprite animating from frame 0.